If I open the car list screen and leave it (another app, or the home button) before the list finishes loading, the list never loads when I come back. I see an empty or half-filled list and have to leave and reopen the screen. When I return, the screen should finish loading whatever page was still being fetched. It should not reload anything that had already arrived.

Today loadCarList fires a Volley request through NetRequest.getUserCarList and stores it in the request field. Only CarListResponseListener and CarListErrorListener react to the result, and both dismiss loadingDialog. Nothing re-issues the request when the activity comes back to the foreground. Probably the stored request is cancelled somewhere in the stop path, so neither listener runs and the fetch is simply lost. I still need to check where request is cancelled to be sure.

I'll track whether a list fetch is in flight with a boolean. It is set whenever loadCarList starts and cleared in both the success and error listeners. In onRestart, if the flag is still set, I call loadCarList(pageIndex) so the same page is fetched again. I'm using onRestart rather than onResume or onStart because it runs only when coming back from a stopped state, not on first creation, so the initial load isn't doubled. If the response or error arrives before the user returns, the flag is already false and nothing is refetched. A test should leave the screen mid-request and return, expecting the list to load. It should also return after a completed load and expect no extra request.